The converter that parses the extended account list is called AccountInfoConverter2. That name says nothing about its job and reads like a leftover copy. It should carry a name that says it handles extended account entries, so readers of the inquiry response handler can tell what parses the list.

ExtendedAccountInquiryTask builds its entity from the header message: the request UUID, and the status parsed through StatusConverter. The accounts list is different. It is parsed from the whole detail string by calling MessageFormat2.parseList with ExtendedAccountField.EXTENDED_ACCOUNT and AccountInfoConverter2.getInstance(). The converter is a lazily created singleton that implements Converter<BooleanFlagRequest, String>. Its only problem is the name. The trailing "2" hides the fact that it exists for the extended account field. The comment in the task repeats the same unclear name.

I am renaming and moving the class to ExtendedAccountConverter. That means its private constructor, the static instance field and getInstance() all change, while its parsing behaviour stays as it is. In the task I switch the call site and the comment together. Other references to AccountInfoConverter2 across the project probably exist and still need a search so they are updated too. No test behaviour should change. An existing test of the inquiry response, if there is one, should still parse the same account list from the detail string and only needs its import updated.